FormatFactory keeps a static cache in a plain HashMap that is shared by every caller. When several threads format at the same time, concurrent reads and writes can corrupt the map or lose entries. The cache needs to hold up under concurrent use without changing what callers see.

The static `cache` field in FormatFactory is a bare `HashMap<String, Object>` shared by every thread that goes through the factory. HashMap is not thread-safe. Concurrent puts can lose entries or leave the internal table inconsistent, and a reader racing a resize can see a broken structure. Since the map is static, any threads using the factory share it. I can't fully see which methods touch `cache`, so I still need to check their access patterns.

The smallest fix is to wrap the same HashMap in `Collections.synchronizedMap`. That makes each single call atomic and keeps the declared type `Map<String, Object>`, so callers are unaffected. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I'd first have to rule out null cache entries. One caveat: compound get-then-put sequences or iteration over the map remain racy under a synchronized wrapper. I need to review those call sites and lock on the map where they occur. A test should hammer the cache from many threads and assert that every entry is present and no exception is thrown.